The button label lambdas look up their text with raw numeric string resource IDs, such as 2131755087 and 2131755346. Nobody can tell which string each label shows without searching the generated resource table. These IDs also silently point to the wrong string once resources are renumbered. The labels should refer to their strings by name, so that the code is readable and stays correct when resources change.

In ButtonLabelLambda, both branches of the switch call u0_2.H with an integer literal and then pass the result to G1.b. The first branch renders a delete label with maxLines-style arguments. The second renders a "view all" label, styled from the typography and colour-scheme composition locals. The literals are correct only as long as the generated resource numbering stays fixed. Adding or removing any string could shift them, and a reader cannot tell what they mean.

I will replace each literal with its named field in app.R.string, using delete and view_all. Every other argument to G1.b stays exactly as it is, including the style built by O.a and the mask values. The same literal-to-name swap needs to happen across the other label sites, such as 2131755087 in the date item and the cancel, count, min and max lookups. That keeps every screen consistent.

A test should check that each label renders the expected localized string: "delete" in the first branch and "view all" in the second. That confirms the names were mapped to the right resources.